The fullscreen listener for the embedded YouTube player is written against types and callbacks with unclear short names. It implements an interface called `Nb.b_2` with methods `a()` and `b(...)`. It takes an exit callback of type `J_2`. It changes the system bars by casting the shared window state to `a7.a_2` and calling `b?.a?.a0(...)` and `d(...)`. This is hard to read or change safely. I want the listener to use the player library's fullscreen listener and the system UI controller by their real names, with the same enter and exit behaviour.

Today the listener does two things. On exit it calls the `onExitFullscreen(false)` hook and shows the inline player. It empties the holder and removes it from the decor view. Then it calls `a0(1)` and `d(true)` through a cast to `a7.a_2`, and resets the orientation. Enter is the reverse: it hides the player, adds the container to the decor view, and calls `a0(2)` and `d(false)`. None of these names says what it does. The `a7.a_2` cast also breaks if the window state is not that concrete type.

I plan to alias the imports so the constructor still reads `k` and `m_2`. `k` becomes `SystemUiController` and `m_2` becomes `YouTubePlayerView`, which keeps the constructor signature the same. The class will implement the library's `FullscreenListener` and override `onEnterFullscreen(View, () -> Unit)` and `onExitFullscreen()`. The player view composable already gets its window state from `rememberSystemUiController()`, so I can drop the cast. The bar handling then becomes direct property writes: `systemBarsBehavior` set to 1 or 2, and `isSystemBarsVisible` set to true or false. I keep those numeric values exactly as they are.

One trap: the overrides now share names with the Boolean callbacks the body calls, `onExitFullscreen(false)` and `onEnterFullscreen(true)`. The zero-argument override should not match a Boolean call, so these should still resolve to the function-typed members. I need to confirm that, and that they are not calling themselves. The bodies also mix `hostActivity`/`activity` and `sharedWindowState`/`windowState`, which still needs a look. A test should enter and then exit fullscreen and check several things: the player is visible again, the holder is detached, the bar behaviour goes 2 then 1, visibility goes false then true, and the original orientation comes back.